When the main screen is already open and receives a new launch asking for a specific tab through the "show_tab" extra, it should switch to that tab. For example, tab 2 is the third bottom button. That tab's content, such as the masked mobile number, should load just as if the user had tapped it. Deep links and notifications that target a tab depend on this.

My guess is that the requested tab is honoured only when the activity is first created from its starting intent. A fresh intent delivered to a running instance probably ends up in onNewIntent, which seems to ignore "show_tab". The user then stays on whatever tab was showing. I still need to check how MainActivity reads the extra today and whether onNewIntent calls setIntent.

I would rather send the new-intent case through the same selection path that a tab click uses than write a separate branch. That way the bottom CheckedTextView's checked state, the page switch and the data loading all behave the same way. Index 2 has to map to ctv_btm_nav_3. In MainActivityTest, for an approved user who has just been sent to AlterGPwdActivity, I'll call controller.newIntent with show_tab 2, then idle the main looper, since the switch is probably posted. The test then asserts that ctv_btm_nav_3 is checked and that txt_mobile reads "138****0007". The existing tap on that button afterwards should still give the same text.